The date picker popups (date, date range and month pickers) still route every button tap and every popup display through the GrowingIO analytics agent, with its annotations and imports throughout the class. We want this code free of GrowingIO. Today the pickers only build and behave correctly while that SDK is on the classpath and its instrumentation is applied. After the cleanup, the pickers should look and behave exactly as they do now: same position, same cancel and confirm callbacks. They should simply no longer depend on or report to the analytics agent.

Each picker in DatePickerDialogs shows its popup the same way. The cancel and confirm listeners are anonymous View.OnClickListener classes marked with @Instrumented, and each one calls VdsAgent.onClick(this, view) as its first statement. The listener then sets delivered[0] and calls the callback. The shared listener in the range picker, which switches on view.getId(), follows the same pattern. The popup itself is shown with VdsAgent.showAtLocation(popupWindow, rootView, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The root view is the activity's decor view in all three spots.

These hooks exist only for GrowingIO tracking. They contribute nothing to the picker logic. The agent's showAtLocation is a wrapper that probably forwards to PopupWindow.showAtLocation and records an event along the way. To drop the analytics dependency, every one of these touch points has to go. Otherwise the class keeps importing com.growingio packages and cannot compile without them.

I could add a local no-op shim named VdsAgent so that the call sites stay as they are. That would leave pointless indirection in the code and hide the real PopupWindow call behind an unrelated name. The cleaner approach is to call popupWindow.showAtLocation(rootView, gravity, 0, 0) directly with the same anchor, gravity and offsets. I would also delete the VdsAgent.onClick lines, the @Instrumented annotations and both imports. Every @Override stays in place.

The edge cases are mostly about ordering. The tracking call ran before everything else in each onClick, so removing it does not change when delivered[0] is set or whether onCancel fires before dismissal. The confirm path still builds its Calendar from Calendar.getInstance() and overwrites only the fields it sets. The range picker's switch on view.getId() keeps its existing branches, and the shade view is still added to the decor FrameLayout before the popup is shown. Nothing in the date math is touched.

The same pattern appears elsewhere, so this has to be done consistently across the project. That covers listeners in activities such as DelayStartActivity and ScheduleManageSettingActivity, VdsAgent.showDialog(dialog) becoming dialog.show(), and VdsAgent.trackEditTextSilent(edit) becoming edit.getText(). PickerPopup still imports VdsAgent at this point, so that file and any other remaining references need a look. So do the Gradle dependency and any GrowingIO plugin or initialization code, before the SDK can actually be removed from the build.

A test should check four things. Each picker still appears anchored at the bottom centre of the decor view. Cancel calls onCancel exactly once. Confirm delivers the chosen date, range or month with the same field values as before. Dismissing the popup without tapping a button still behaves as it does today. The compile-level check is also important: the class should build with no com.growingio import, and a project-wide search should show no leftover VdsAgent or Instrumented references once the remaining files are handled.